The entity media dialog, which lets a user attach, view, crop, play or remove an entity's image and sound, no longer builds. The shared helpers it imports (analytics, image loading, string and view utilities) now live in different packages. The dialog also calls framework and helper methods through short, unclear names (Z(), J0, g0, o1, and popup.a/c/f) rather than their readable ones. It should compile against the current package layout and the standard fragment, popup menu and crop result methods, while behaving exactly as it does today. The related dialogs are being brought into line in the same way.

The dialog extends CommonDialog, which is probably a DialogFragment. Wherever it needs the host activity it calls Z(). It calls J0 for resource strings, g0() for a context, and overrides o1() to stop the playback controller. It drives PopupMenu through c(...), a() and f(), and reads the cropped bitmap with result.a(). Its imports also point at app.common.Analytics, app.common.ImageLoader, app.util.StringUtils and app.util.ViewUtils. Other files are moving these helpers to app.events.Analytics, app.image.ImageLoader, utils.StringUtils and app.utils.ViewUtils. Until this file follows, it stops compiling, and the short names keep it hard to read.

I map each call to the name its use implies. Z() becomes getActivity(). It is assigned to a FragmentActivity, passed to UrlDialog, CropDialog, ToastUtils and ViewUtils, and null-checked before showKeyboard. J0 with a string resource id becomes getString. g0() becomes getContext(), since only getPackageManager() is called on it. On the popup, c(menuRes) is inflate, a() is getMenu() (findItem is called on it and it goes to checkScaleTypeMenuItem), and f() is show(). The crop result's a() is the bitmap that is set on the ImageView and compressed to PNG, so it becomes getBitmap(). The sibling dialogs already make the same Z() to getActivity() and J0 to getString changes, so the mapping stays consistent.

The riskiest part is the override. o1() calls super.o1() and then stops playbackController when it is not null. I rename it to onDestroy() calling super.onDestroy(). It only works if CommonDialog, or the fragment class above it, really has onDestroy under that name after the package moves. Otherwise the @Override annotation would fail the build, which is better than the method silently never running. I still need to check CommonDialog's hierarchy, and that onDestroy is the lifecycle point o1 stood for rather than onDestroyView. I also need to confirm the crop result type exposes getBitmap(). I considered keeping the short names with small adapter methods, but that would spread the unclear names further, and the other dialogs are dropping them.

Behaviour must not drift. Camera capture stays hidden when FEATURE_CAMERA is missing. The remove action stays hidden when there is no image or sound. The view action still appears only when the menu is anchored on the image view. The remote-URL check before cropping keeps the same regex. The base64 fallback keeps its "base64://url-safe/" prefix with Base64.URL_SAFE. The onActivityResult path still shows the cancelled and failed toasts, and still tries showKeyboard before falling back to requestFocus. The sound and image URL flows still capture the activity after dismiss(), so the lambdas can reopen the dialog. I am only renaming that capture, so that stays as it is.

Other code has to move too. Any file still importing the old app.common or app.util helpers needs the same change, and the new package locations must actually hold the classes. The change to StringUtils is unusual: it moves to the top-level utils package, while ViewUtils goes to app.utils. I will check that both resolve. ActionBarHelper.Builder.build now receives getActivity(), and I should confirm it accepts a FragmentActivity.

The first test is that the module compiles with these imports. After that, I want a test showing that destroying the dialog stops the playback controller, and does nothing when onPostLayout never ran. A popup menu test should check that inflating the image menu hides the camera, remove and view items under their conditions. A crop test with a stubbed result should store a file:// uri when writing works, and a url-safe base64 uri when the file cannot be written.